Both the advice icon and the "View Advices" link on a CC01 row of the operative accounts list open the mini statement for that account. Yet each is wired through its own separate click-handler type, even though the link's type adds nothing beyond the icon's. Tidy this up so a single handler serves both controls. What a user sees and gets when tapping either one should stay exactly the same.

Right now `onBindViewHolder` attaches an `AdviceClick` to `adviceIconButton` and a `ViewAdvicesClick` to `viewAdvicesButton`. `ViewAdvicesClick` only extends `AdviceClick` and forwards its constructor. Its doc comment even says it "does what its advice icon does". So the behaviour of both clicks already lives in `AdviceClick.onClick`: it builds an Intent for `MiniStatementActivity`, puts `account_no` from `adapter.items.get(holder.getAdapterPosition())`, and starts the activity. The subclass is dead weight. Leaving it in suggests the two controls might diverge when they are meant to match.

I'll set `new AdviceClick(this, holder)` on `viewAdvicesButton`, delete `ViewAdvicesClick`, and widen `AdviceClick`'s comment so it names both the icon and the link. Each button still gets its own instance bound to the current holder, so the position lookup at click time is unchanged. A similar duplicate receipt-dialog click handler in the fund-transfer OTP screen is being folded into `ReceiptDialogClick` at the same time. Before removing the class I'll search for other references to `ViewAdvicesClick`. A test should check that tapping either control on a CC01 row starts `MiniStatementActivity` with the `account_no` of that row.